The call that puts up the blocking loading/saving indicator is named onRingNameChanged. The name reads like a ring-tone callback, so call sites such as the tone-loading and voice-saving paths look wrong, and readers misunderstand them. The method should have a name that says it shows loading text.

Right now initStatusBar and saveVoice each call onRingNameChanged with a loading or saving string before they start an async request, and the callbacks probably dismiss it later. Every caller across the project uses the method this way. Activities, presenters through their view, and dialogs through loadingHost all pass a progress message. Nothing about ring names is involved. The name probably stuck from an older use, and now it misleads anyone reading these flows, especially here where ring tones really are the subject of the screen.

I want a rename to showLoading, not a wrapper that forwards to the old name. Keeping both would leave the confusing name alive. That means the declaration on BaseActivity, plus any view interface or loadingHost type that declares it, has to change together with every caller, or compilation breaks. The strings and the order of the calls stay the same. This is a rename only, so a compile check and one manual pass over the loading screen are enough verification.